The fragments still reach the view-binding classes generated under the app's own package, and they read the base fragment's analytics through a property. The shared base layer now supplies renamed binding types and exposes analytics through an accessor. TechnicalVisitFragment should follow that new surface so it compiles and keeps logging its technical-visit analytics event as it does now.

TechnicalVisitFragment extends BaseBindingFragment, typed on FragmentViewPagerTechnicalVisitBinding and built through that class's inflate reference. In showListDataRow it logs "sample-app:suporte:visita-tecnica" through the nullable analytics property, so a missing analytics instance drops the event silently. The base layer is moving. Binding types now live under app.binding with shorter names, so the view-pager layout's binding becomes TechnicalVisitViewPagerBinding. Analytics is read through getAnalytics(). The sibling fragments EquipmentSupportFragment, SelfDiagnosisWorkedFragment, WifiSettingsFragment2 and ExpirationDateChooserFragment are to make the same switch.

My edit is narrow. I swap the import and the generic type plus inflate reference together, and I replace the property read with getAnalytics()?. The safe call stays, so the null-drop behaviour the comment describes is kept. The category string, action and label pass through unchanged. I'll still check that the rest of the file uses no binding view IDs that differ in the renamed class. A test should confirm that showListDataRow forwards the same category, action and label, and that it does nothing when the accessor returns null.